Several generated protocol message classes give string types to fields that are really booleans. In LoginResponse, requires_two_factor is read from and written to the wire as a string. Its default is the empty string, but the server sends a bool at tag 1. Callers then have to compare against text, and decoding a real bool varint as a string fails or gives garbage. The field should be a proper Boolean, encoded and decoded as a protobuf bool, and default to false, matching can_skip_two_factor_enroll. Sibling messages such as Status.success have the same mismatch.

Right now LoginResponse declares requires_two_factor as a String. Its WireField annotation names the STRING adapter, the default constant is the empty string, and both constructors and the Builder setter take a String. The ADAPTER's encodedSize, encode and decode all go through ProtoAdapter.STRING at tag 1. The neighbouring field can_skip_two_factor_enroll is already a Boolean with the BOOL adapter and a false default. So the one message carries two yes/no flags with different types.

The cause is a wrong type on tag 1 in the message definition. A string field uses length-delimited wire encoding and a bool uses varint. If the peer actually sends a bool at tag 1, the STRING decode tries to read a length prefix where there is only a varint, and the result is wrong. Going the other way, we would emit length-delimited bytes that a bool-typed reader can't interpret. The name requires_two_factor, and the pattern of the field beside it, make it plain that the intent is a boolean.

The fix belongs in the type itself, not in a parsing layer that turns "true"/"false" strings into booleans. A conversion helper would leave the wire format wrong and would keep every caller dealing with strings. I'm changing the field, the Builder field and setter, and both constructors to Boolean. The annotation and all three adapter calls move to ProtoAdapter.BOOL, and DEFAULT_REQUIRES_TWO_FACTOR becomes Boolean false. Tag 1 stays the same, so field identity is kept and only the encoding changes. The field's other uses further down the class (equals, hashCode, toString, redact) aren't in the hunks I'm editing, and I'd expect them to be type-agnostic; I still need to confirm they compile against a Boolean. The field stays a nullable Boolean, so "absent" is still null, just like the other optional fields. Callers that read it will need a null check or the default.

This is a source-breaking change for anyone building LoginResponse with a String or comparing requires_two_factor to text. Every such call site has to be found and updated, probably to plain boolean checks. The same correction applies to the sibling messages. Status.success and MerchantOptions.include_default_attribute_definitions both move from STRING to BOOL, and AccumulateLoyaltyStatusResponse gets its tag 2/tag 3 assignment fixed so that is_first_star is tag 2 and loyalty_account is tag 3. I'd also check the .proto source so the messages don't drift back on the next generation.

A test should build a LoginResponse with requires_two_factor true and can_skip_two_factor_enroll false, encode it, and decode it back, checking both values come through. It should also decode bytes that carry a bool varint at tag 1 and assert the field is true, and confirm that a message without tag 1 decodes to null. Similar round-trip checks for Status.success and the reordered loyalty fields would pin down the rest of the change.